The port state badge still compares against the old PortState enum. Port state values are now published as ChannelStatus, so the badge no longer matches them. It should again show MAJOR for down and MINOR for degraded, cleared for other values, and indeterminate when no state is present.

StateBadgeUpdater reads stateSource and, when a value is present, compares it by identity against PortState.DOWN and PortState.DEGRADED. It maps DOWN to AlarmSeverity.MAJOR with the PORT_DOWN tooltip, DEGRADED to MINOR with PORT_DEGRADED, and any other value to cleared. A missing value shows as indeterminate. The state type has moved to ChannelStatus, whose constants are lowercase (down, degraded). If stateSource now carries ChannelStatus values, the old comparisons would probably never match, and a down port would quietly show as cleared.

The smallest fix is to swap the import and the two constants, keeping the == comparisons, the severities, the tooltips and the structure of the fallback as they are. Identity comparison still works, assuming ChannelStatus is an enum. I should check that the publisher feeding stateSource really emits ChannelStatus, and that no other PortState references remain. A test should confirm down gives MAJOR, degraded gives MINOR, another value gives cleared, and no value gives indeterminate.